The fragment that sends programs to a machine depends on two in-house helpers: one that resolves color resources and one that turns the outgoing request into JSON. The JSON helper takes an unexplained numeric argument, so nobody can tell from the call what the output will look like. The goal is to use the standard AndroidX color lookup and a well-known JSON library instead, matching the other fragments being moved the same way. Screens, colors, messages and the request sent to the server must behave exactly as they do today.

Today the constructor resolves three colors, grey, green and red, through ContextColors.getColor against MyApplication.appContext. In state case 2 the fragment casts sendState.state.response to the HTTP input model. An error with an empty message shows request_denied, an error with a message shows that message, and a non-error shows send_programs_response_success. The send button and progress layout are hidden, and the green background and succeeded icon appear when there is no error. On click it cancels any earlier request and fills an output model with articleStageId, machineId and userId. It serializes that with new JsonMapper((byte) 2).toJson and sends the result through HttpRequest to SEND_PROGRAMS_TO_MACHINE.

The problem is the helpers, not the flow. The byte argument on JsonMapper has no clear meaning, and ContextColors repeats what ContextCompat.getColor already does. I could keep the wrappers and only document them. Swapping them for ContextCompat and a plain new Gson() removes a layer and makes this fragment read like MachineUnavailabilityEndingFragment, which is getting the same swap, and NotificationsListFragment, which is getting the same color swap. The rendering logic, cancelRequest, and the HttpRequest call stay as they are.

The JSON body is the part most likely to shift quietly. Gson writes Java field names as keys unless they are annotated, and by default it leaves out null fields. If getUserId() can return null, the userId key will be missing, and whether the server accepts that still needs a look. I also need to check that the output model's field names match what the endpoint expects, since nothing else maps them now. For colors, resolving against the application context in the constructor is unchanged, so the values come from the same context as before.

The model types are referenced here as SendProgramsModels$HttpInput and SendProgramsModels$HttpOutput. That naming is unusual, and those classes have to exist under exactly those names with the same public fields, isError, message, articleStageId, machineId and userId. The androidx.core and Gson dependencies have to be on the build path. ContextColors and JsonMapper can only go away once no other caller remains, which I still need to confirm.

A test should serialize a filled output model and assert the exact JSON keys and values. It should also cover a null userId, so that behavior is chosen on purpose. For rendering, three response cases are enough: an error with an empty message, an error with a message, and a success. Each should check the text, the background color, the icon visibility, and that the send button and progress layout are gone.